On the medal screen, buying or wearing a medal sometimes changes the wrong medal. Both requests run asynchronously, and their callbacks look up the medal again by its list index. A successful purchase moves that medal to the front of the list, so another reply that arrives later can change a different medal's state. A purchase can also reorder the wrong entry. Each server reply should update exactly the medal the user tapped, however the list has shifted while the request was in flight.

Today both buyMedal and wearMedal pass `position` into the request helpers. The callbacks then call `medal_list.get(position)` once the response comes back. On a successful buy (state "1"), the callback sets `is_get = "1"` on whatever sits at that index, removes that index and inserts the item at index 0. On success, the wear callback flips `is_show` on whatever is at that index. A buy that lands first moves one item to the front, which shifts every entry before its old slot up by one. A second pending callback holding a stale index therefore touches the neighbouring medal.

I want to capture the tapped UserCenterMedal itself as a final local before the request is sent, while the index is still valid. The callbacks will then work on that object and not on the index. For the buy, I use `medal_list.remove(userCenterMedal)`, which removes by object. I re-add the medal at 0 only if removal returned true, so a medal that somehow left the list is not inserted anyway. Fixing the position with an adjusted index would be brittle, because other mutations could still interleave. The `position` argument still goes to AppUtils as-is, and I leave that alone.

Worth checking: remove(Object) depends on equals. If UserCenterMedal overrides equals, a different but equal medal could be removed, so that needs a look. A test should start a buy and a wear on different positions, complete the buy first, and assert that the wear flips `is_show` on the originally tapped medal and that the bought medal ends up at index 0.